The code still uses bare magic numbers where the Android framework has named constants. Examples are a repeat count of -1 for an endless flash animation, raw SDK levels, a raw notification flag and a raw colour. Readers have to decode what each number means. The intent should be readable at the call site without any change in behaviour.

In GuideWindow, the optimize branch hides contentIV and relabels tryBtn. It then calls tryBtn.setRepeatCount(-1) and startAnimation. A comment explains that -1 means infinite and that the count must be set before startAnimation reads it. The value is correct, but only the comment gives it meaning. ValueAnimator.INFINITE is the framework's named value for endless repetition. I'll use that, add the android.animation.ValueAnimator import, and cut the comment down to the ordering note, which still matters. I'm not wrapping this in a FlashButton helper such as startInfinite, because call sites that want a finite count would then need a second path. The named constant is enough.

The same cleanup runs across related classes. Raw SDK levels become Build.VERSION_CODES.M, O and Q. The notification flag 2 becomes Notification.FLAG_ONGOING_EVENT, and 0xFFFFFFFF becomes Color.WHITE. All of these should keep behaviour identical. A test only needs to confirm that the guide button still flashes without stopping after startAnimation.